When a cell's comment is hidden, nothing in the grid shows that the cell has a comment at all, so users cannot tell which cells carry notes. A hidden comment should still leave a visible marker on its cell, like the usual red corner indicator in spreadsheets.

Right now, once Escape hides a comment, the test only checks that the comment itself is no longer painted. The cell looks like any other cell, and the only way back to the note is the View menu's "Show Comments". In the SheetView cell painting, after the fill rectangle is drawn, I can ask the comment store whether the cell is marked. If it is, I fill a small red triangle in the top-right corner. I draw it before any chart picture so it sits in the same per-cell pass. A glyph or tooltip would also work, but a corner triangle is the familiar convention and needs no extra layout. The triangle spans from r.x + r.width - 7 to r.x + r.width - 1 across the top edge and runs down to r.y + 6, which stays inside the cell's fill area.

The test should pin a pixel that lies inside the triangle. After the comment is hidden, I take the bounds of cell (2, 3) from the active view and paint the view to an image. The pixel at cell.x + cell.width - 3, cell.y + 1 should read pure red (0xff0000) once alpha is masked off. That point is inside the triangle for any cell wide enough. I still need to check that isMarkedCell holds for the cell under test in the hidden state.